The splash screen logs every step under the literal string "SDK_MERGE_MGR", typed separately at each call, and other SDK-merge classes do the same. If the tag is ever renamed or mistyped in one place, those messages drop out of a logcat filter with no warning. Splash-screen logging should go through the one shared tag that the SDK merge manager owns. The messages and the flow into the game should stay exactly as they are.

Today initSplash and enterGameActivity call Log.d and Log.e with the hard-coded tag "SDK_MERGE_MGR". They do this when the splash starts, when the ad shows, on ad failure, on ad close, when there is no splash ad, and on the guard that stops a second jump to the game. The same literal also appears in other classes of the merge layer, such as DefaultADControl, BaseADController and ApplicationImpl. The cause is simple duplication: no one source defines the tag. I am pointing each call at SDKMergeManager.Tag, which the splash already relies on through SDKMergeManager.ins().haveSplashAd(), so the manager that owns the merge flow also owns its log tag.

I could add a private static final TAG in this activity. That would only move the duplication into one copy per class, and every copy could still drift. A local logging helper, like the logD wrapper MFWrap is getting, would also work, but these calls mix Log.d and Log.e, so keeping the direct Log calls is the smaller change. The messages themselves stay as they are, including the "【插屏】" prefix in the enterGameActivity guard even though this is the splash screen. The control flow also stays the same: onAdFailed, onAdClose and the no-ad branch still call enterGameActivity, and the executed flag still blocks a second call.

I still need to confirm that Tag is public and static on SDKMergeManager and that its value is "SDK_MERGE_MGR". Otherwise existing log filters break. A check should verify that the splash logs still appear under that tag.